Several thin pass-through wrappers only forward to methods that already exist. Examples are Effects.loadState/saveState, RangedWeapon's reload/isReady/getBullet, and Tables.indexOf. The misleading isReady name in particular hides that it actually means "is reloading". The wrappers should go, and callers should use the real methods directly, with save files and behaviour unchanged.

In GameData the slot save writes each weapon's id and then calls weapons[i].saveState(out). The load side creates each weapon with Effects.create and calls weapon.loadState(in). In Effects, those final methods do nothing but forward to save and load. The same thin layer shows up in Hero, RangedWeapon and Tables. RangedWeapon.isReady returns isReloading(), so the name says the opposite of what Hero's render check means. Removing the indirection makes the code read truthfully. I'd rather delete the wrappers than rename them, because the real methods already have clear names.

Since loadState and saveState only forwarded, calling load and save directly writes the same bytes in the same order. Existing save slots should therefore still read. I also need to update Hero's weapon state handling, its reload, render and fire calls, and SaveSlotPanel's icon lookup. Then I'll search for any remaining callers. A test should check that saving and reloading a slot with weapons gives back the same weapons. It should also check that a save file written before the change still loads.